When no user id is stored, registering the share-permission change listener crashes on a non-null assertion. Registration should instead quietly do nothing in that case, so that the listener can be set up before sign-in without taking the app down.

Right now `getRealmQuery(realm)` returns null when `repository.store.uid` is null, and its doc comment even says so. In `register()`, that null result goes through `getRealmQuery()!!` and throws. The code already treats a missing uid as expected, so the crash comes from the assertion and not from a bad state. I want a missing uid to mean "nothing to listen to yet". I'll use an elvis early return at the call site and change the doc comment to match. I'm not making `getRealmQuery` throw or inventing a placeholder query, because the nullable return type is already the contract.

One edge case is the fields assigned before the query. `firestoreQuery` and `first` are set before the early return, so after a skipped registration they hold their new values. I should probably check that this leaves the listener in a sane state and that a later `register()` call, once a uid exists, still works. A test should call `register()` with no stored uid and confirm it does not throw and does not attach a listener.